The composable code across the app passes its composer around as an opaque, unclearly named type, and some call sites use a different composer type entirely. This makes the composition code hard to read and maintain. Every composable, including the About screen, should accept and pass the standard Compose `Composer` type consistently.

In AboutActivity, the setContent lambda currently casts the incoming composer to R.q_2 before passing it to text(). It does the same for the inner content lambda of material.TextButton.textButton and for the composer argument to that call. R.q_2 says nothing about what the value is. Other files are moving to androidx.compose.runtime.Composer, and some of them, such as the M5 item lambda, currently juggle a second type, runtime.UiComposer. So this screen has to follow, or its casts and calls will no longer line up with the updated signatures of text and textButton.

The fix here is small. I import Composer and replace each (R.q_2) cast with (Composer), leaving the arguments 805306368 and 510 and the lambda structure unchanged. I am not reworking the lambdas themselves. I still need to check that the text helper in this class and material.TextButton.textButton now take Composer. A test should confirm that the About screen composes and shows the name, the version line and the store link.